The shared test base gets the app to its hub in a fragile way. After launch it sleeps for a fixed time and then "waits" on a condition that is always true. On a first run the splash screen is still copying region images into the app's files, and tests can race that work. Each test class also carries its own copies of the launch, hub-button, web-page and Facebook-feed helpers, and those copies disagree: one ignores the first-run screens, one finds hub buttons by page index. Tests need one reliable way to reach the hub, optionally keeping the first-run screens, and one shared set of these helpers.

Today `launchToHub` starts `SplashActivity` with a launcher intent, runs the clock for 4000 ms, then calls `waitFor(() -> true)`, which waits for nothing. It then drains every started screen with `nextStarted()`. BackgroundTest does not use it. It has its own `launch()` that runs 3500 ms and drains nothing, because its `firstRun()` needs to open the about page and the first settings screen itself. BackgroundTest's `hubButton` takes a page index and maps it through `DataResources.strChoice`. InfoActuTest's `hubPage` swipes through every page and clicks. RegionsTest uses its own `hub()`. So there are three ways to reach the hub, and none of them knows when the first-run copy has finished.

I'll give `launchToHub` a `firstRunScreens` flag and keep the no-argument form, which passes false, so existing callers behave as before. Before starting the splash I read `first` from the "splash" preferences, defaulting to true. I read it first because the splash probably clears it during the run. After the fixed run I wait until either this was not a first run or `rub_djerba_artisanat.jpg` in the files dir has a non-zero length. That is the last image copied, so it is a real completion signal rather than a guess at timing. I only drain started screens when the flag is false, so `firstRun()` can call `launchToHub(true)` and follow the about and settings screens itself.

`hubButton` moves to the base and takes a string resource for the label, not a page index. That removes the dependency on `DataResources` ordering. It scans the pager's current children for a `btn_choice` whose text matches, casting to `TextView` so it also covers `Button`, and it throws an `AssertionError` naming the label when there is no match. Unlike the old helpers it does not swipe. I still need to check that the pager keeps the pages the tests ask for as attached children, for the info and secret-places buttons in particular. If it doesn't, this will fail loudly rather than silently.

`html(root, id)` and `lastFeed()` also move up from InfoActuTest, and the article test passes the decor view as the root. Then the callers change: RegionsTest's `hub()`, BackgroundTest's `launch()` and `hubButton`, and InfoActuTest's `hubPage` all switch to the shared versions, and their now-unused imports go. The tests should show that a fresh install reaches the hub only after the images exist, that a second launch skips that wait, and that the first-run screens are still there when the flag is true.